The interconnect_module_component_terminal entity's complex value layout now includes component_terminal_armx as a partial. It sorts alphabetically between component_terminal_abstract and interconnect_module_component_terminal. The Java implementation class still uses the old partial indices when it reads and writes the shape_aspect and shape_element attributes. As a result, a0, a1, a2, a3 and idX are fetched from and stored into the wrong partial entity values. Reading or writing instances of this entity should map every attribute to its correct partial again, and the class documentation should list the current partial order.

Right now the class comment lists the partials as component_feature [0] through shape_element [10]. In setAll and getAll, the shape_aspect attributes are accessed through entityValues[9] and idX through entityValues[10]. The entries at indices 0 to 3 are unchanged: the component_terminal_abstract swap attributes at index 3 are still read and written at 3. With component_terminal_armx inserted at position 4, every partial from interconnect_module_component_terminal onward moves up by one. shape_aspect becomes [10] and shape_element becomes [11]. Index 9 now refers to physical_component_terminal_armx and 10 to shape_aspect, so the current code reads a0 and the redefinition checks against the wrong partial, and it writes idX into shape_aspect's slot 0.

The fix is to shift the indices, not to restructure anything. Every entityValues[9] access becomes [10], and every [10] becomes [11]. This covers the getString, checkRedefine and getInstance calls in setAll, plus the setString, setInstance and setLogical calls and the tag = 12 writes in the xim_special_substitute_instance branches of getAll. Index 3 stays as it is because nothing before component_terminal_abstract moved. I could add named constants for the indices, but the class follows the positional style used elsewhere, so I'll stay consistent with that and just update the doc comment so the numbering matches.

There are some edge cases to watch. Both branches of each xim_special_substitute_instance conditional need the shift: the branch that writes a1 and a3, and the branch that sets tag 12 on values[1] and values[3]. Missing one would leave the derived or redefined slots inconsistent. The checkRedefine calls for a1$ and definitionalAttr also have to point at the shape_aspect partial. If they don't, the check runs on an unrelated partial's values. The superclass CPhysical_component_terminal_armx and its siblings probably have their own index layouts. Whether they also gained component_terminal_armx is worth checking separately, but this class only needs its own overrides corrected.

For tests, I'd round-trip an instance through getAll and setAll and assert that a0, a2 and idX come back unchanged. I'd check that entityValues[10] holds the shape_aspect values and that entityValues[11] slot 0 holds idX. I'd also check that values[1] and values[3] of entityValues[10] carry tag 12 when xim_special_substitute_instance is false, and carry a1 and a3 when it is true. Finally, the test should confirm that component_terminal_armx at [4] is not written to.